In the message list, tapping delete on a second row before the first delete has finished can remove the wrong row locally, or fail on an out-of-range index, because the earlier removal shifts the rows. Each successful delete should remove exactly the message that was tapped, however many deletes are still waiting on the server, so the list matches what the server deleted.

The btnDelete click handler reads helper.getLayoutPosition() at click time and passes that index to delNotice along with the id. delNotice sends the request, and in onNext it calls arrayList.remove(pos). The index is correct when clicked but is used only when the response arrives. If two deletes are in flight and the earlier row's response comes first, every later item moves up by one. The second response then removes whatever now sits at the old index, which is the wrong notice, or an index past the end. The server deleted the correct id, so the local list ends up out of step with it.

I'll pass the MessageEnerty.ListBean itself into delNotice and remove that object in onNext. Because the parameter is typed as ListBean, remove resolves to the Object overload, not the int one. It finds the item wherever it has moved to, and if the item is already gone it returns false instead of throwing. I could call indexOf at response time instead, but removing the object does the same with less code. notifyDataSetChanged stays, so no index is needed for notifying. One thing to check: if ListBean overrides equals, an equal duplicate could be removed instead; it probably doesn't. A test should delete two rows quickly, complete the first response before the second, and check that exactly those two notices are gone.